The included simple layout is exposed on the plans screen binding under a name, containedBinding0, that says nothing about what it holds. It also no longer matches how the field is named on the parent content binding. The screen binding should refer to its included layout under the parent's current field name, so the project compiles and the naming stays consistent.

PlansScreenBinding refers to its included layout through containedBinding0 and casts it to SimpleLayoutBinding in four places. In the constructor, a null check guards setContainedBinding. hasPendingBindings returns true when the include has pending work. invalidateAll invalidates the include before requestRebind. executeBindings clears dirtyFlags, then calls executeBindingsOn on the include. The field is probably inherited from ContentBinding, and its name there is changing to item. Other bindings are getting the same treatment: appBar becomes headerInclude, toolbar becomes buttonsInclude, contactLayout becomes includedLayout, and bottomButtons becomes includedBinding. So every subclass that touches the old name has to follow.

I'm keeping this a pure rename rather than adding an accessor or changing any logic. The casts, the null guard in the constructor, and the ordering in each method all stay as they are. Only the constructor checks for null; the other three methods still dereference the field directly. Any remaining references to containedBinding0 elsewhere still need a look. A test should confirm the include is linked via setContainedBinding, that its pending state is reported, and that it is invalidated and executed together with this binding.